ApiFactory refers to its Gson converter through an unclear type name, com.google.gson.f_2, which does not match the Gson library's public class. The factory and its subclasses should build Retrofit clients against the real Gson type, so JSON conversion compiles and works.

Right now ApiFactory imports com.google.gson.f_2. It uses that type for the gson parameter of buildRetrofitClient and as the return type of the abstract createGson. The doc comment says createGson supplies the instance passed to GsonConverterFactory, which expects the library's Gson class. An unclear f_2 name probably will not resolve against the real dependency. The fix is to use com.google.gson.Gson in the import, the parameter and the abstract signature. Java has no import aliasing, so I cannot keep the old name locally and have to spell out Gson.

Subclasses that override createGson must change with it. The Kotlin factories in the hash and subscriptionapi packages can import Gson as f_2, which keeps their bodies as they are while the types now line up. Any other ApiFactory subclasses still need a look. A test should confirm that a concrete factory's createGson returns a Gson, and that the Retrofit client built from it converts JSON responses.